When the REST interface classes for GAMApplicationDelegateAuthorization and the other GAM types are used with JAXB, their XML type declarations do not line up with the class properties, so XML binding is likely to fail. They need to bind cleanly while keeping the intended XML element order.

The XmlType on SdtGAMApplicationDelegateAuthorization_RESTInterface lists propOrder as lowercase names: version, filename, package, classname, method. JAXB resolves propOrder against Java property names, not against XML element names. The accessors in these classes are probably named after the gxTv_SdtGAMApplicationDelegateAuthorization_* members, with the visible element names supplied through XmlElement. If so, none of the propOrder entries matches a real property, and building the JAXB context probably rejects the class.

The fix is to spell each propOrder entry as the matching Java property name, such as gxTv_SdtGAMApplicationDelegateAuthorization_Version, and keep the same sequence. I would not rename the accessors instead, because that could change other behavior. JsonPropertyOrder and JsonAutoDetect are separate from JAXB and stay as they are. The same mismatch exists in GAMError, GAMDescription, GAMProperty, GAMSessionRole and the other REST interfaces, so they all need the same correction. A test should create a JAXBContext for each class and marshal an instance, checking that it succeeds and that the elements come out in the propOrder sequence.